The gesture auto-login verification screen no longer matches the renamed user-protocol, app-state and gesture-step APIs that the rest of the module now uses. Worse, it starts verification through a call that reads as teardown. It should build again and clearly begin verification when it opens.

In `onCreate`, the activity asks `MiddlewareManager.userProtocol.isLogin()` and calls `AppStateHolder.isActiveState()` as a function. If the user is not logged in or the state is not active, it closes itself before `super.onCreate`. Otherwise it builds a `VerificationStep` and immediately calls `onDestroy()` on it. In the gesture presenter, that `onDestroy` is what registers the retry-state observer, so the name hides what the call really does. Other callers already move to `isLoggedIn()`, and the presenter now exposes `start()`, so this activity has to follow.

The fix is to rename the calls, not to restructure them. I read `isActiveState` as a property and leave the guard and its order untouched. I call `start()` right after constructing the step. The presenter also now uses plain `observe` instead of `observeSticky`, which probably matters for what the step sees right after creation and still needs a look.

A test should pin down three things. A logged-out or inactive state still closes the page. A logged-in, active state starts verification exactly once. An initial success state does not report `onSuccess`.